The gallery's delete and restore callback no longer matches the item-list listener it implements, so the gallery screen cannot build. Its three callbacks carry names the listener no longer declares. The class also leans on helpers with unclear names to show a toast, size a list, refresh the grid and post the gallery-change event, which makes it hard to read or maintain. The callback should implement the listener as it now stands and use plain Android and EventBus calls. Visible behaviour must not change: the same messages, timing, dialog handling, selection reset and event.

`GalleryCallback` implements `ItemListCallback` with `onStart`, `onSuccess` and `onError`. The listener has probably been renamed to `onClear`, `onItemsRemoved` and `onItemsAdded`, and the other callbacks in this package are being moved to their own listeners' new names at the same time. I rename the three overrides to match and leave their bodies as they are. `onClear` still shows `mLoadingDialog`, throwing if it is uninitialized. The other two still post a `Runnable` to `activity.handler` with the same 5000 ms delay. I still need to check the interface declaration to confirm that each new name lines up with the right body. The removal path must keep posting the event, and the other path must keep leaving items in place.

Inside both runnables four calls have unclear names. `g.g.b.g_2.v0(this, resId)` shows a short message. I use `Toast.makeText(activity, resId, Toast.LENGTH_SHORT).show()` in its place. The context has to be the activity, because the callback object is not a `Context`. The resource ids 2131558489 and 2131558487 stay exactly as they are. `h.e.a.a.a_2.h(iterable, 10)` only gives the starting capacity of the `results` list. It probably returns the collection's size, or 10 when the size is unknown. I call a small collection helper with that meaning, as `PickCallback` does, so a wrong guess changes capacity only and never the contents.

`observable.notifyChanged()` goes straight to the adapter's observable. The public `notifyDataSetChanged()` does the same thing. It stays after the loop, so all removals still cause one refresh. `a.b.a.c.b().f(event)` is an event-bus post. I make it `EventBus.getDefault().post(event)`. That only works if every subscriber to `GalleryChangeEvent` registers on the default bus. `AlbumFragment` is moving to `EventBus.getDefault()` for unregistering, which points the same way. The subscribers should still be checked.

I keep the loop logic untouched. In the removal path, items whose `MediaItem` has no entry in `activity.beanMap` are skipped and add no position. The event carries `added = false` and only the collected positions. The other path clears the selection and refreshes the grid but posts nothing. The null checks that throw `UninitializedPropertyAccessException` for `mLoadingDialog` and `mBtnExport` stay as they are. The raw `Iterable` casts are unchanged too, so a non-`MediaItem` element would fail exactly as it does now.

One edge case is timing. The toast and the dismiss run 5000 ms later, and the activity may be finishing by then. The change does not affect this. Passing the activity as the toast's context is the same exposure as the dialog dismiss already has.

A test should drive each callback on a Robolectric looper and advance it past 5000 ms. For `onItemsRemoved`, it should check that the toast text matches resource 2131558489. It should check that the dialog is dismissed, the adapter gets exactly one data-set-changed notification, and `selectedList` is empty. It should also check that exactly one `GalleryChangeEvent` with `added == false` reaches a subscriber on the default bus, with positions only for items present in `beanMap`. For `onItemsAdded`, it should check for the 2131558487 toast, the dismiss, the refresh and the cleared selection, and that no event is posted. A compile check that the class satisfies the new interface covers the renames.